The productivity data layer is injected everywhere under the type name ProductivityRepository2, a vague name with a numeric suffix that says nothing about its role. The two productivity use cases, the productivity updater and the DI factories all depend on it by that name. We want this dependency to be referred to by a clear, descriptive name throughout the productivity stack, so the code reads honestly about what it injects and future contributors are not left guessing whether a "version 1" exists somewhere.

Right now ProductivityClientsMonthlyUseCase_Factory holds a Provider<ProductivityRepository2>, takes one in its constructor and in create(), and newInstance passes a ProductivityRepository2 into the ProductivityClientsMonthlyUseCase constructor. The same type appears in ProductivityUserUseCase and its factory, in ProductivityUpdater's constructor, in ProductivityUpdateFactory, and in ProductivityDataFactory, which implements Factory<ProductivityRepository2>. Its field in ProductivityUpdateFactory is already called productivityDataSource, so I'll name the type ProductivityDataSource in the same package, com.fenmelor.pic.data.productivity.

This is a pure type rename, not a behavior change. I'll keep the parameter and field names such as productivityRepositoryProvider and productivityRepository as they are, so constructor argument order and the call sites stay put. I won't add a typealias or keep the old name around as a bridge. A half-renamed graph would leave two names for one binding and invite confusion. The factory in this file must match the use case's constructor signature exactly, or the generated wiring won't compile. So the Kotlin class and every factory that hands it a value have to move together.

Beyond the files I've listed, I still need to rename the declaration of the type itself. I also need to check AppModule's provideProductivity, AppComponent's provideProductivityDownloader, and any tests or mocks that mention the old name. Regenerating the DI code, or updating these factories by hand, must leave no stale reference behind. A successful build is the main check. A test should still confirm that newInstance builds a ProductivityClientsMonthlyUseCase from the three dependencies in order, and that create() wraps its providers without calling them.